On the "Me" screen, tapping the "About us" entry does nothing: the screen stays where it is and no app information page opens. Users who want to see version and app details have no way to reach them from there. Tapping "About us" should open the app info screen, still ignoring rapid repeat taps. The "Me" screen's tests should also cover this, and should check that a wrong verification code in the change-password dialog is rejected.

In MeFragment's click handler, the case for R.id.ll_about_us calls ClickDebouncer.isFastClick() and has an empty body if it returns true. After that it simply breaks. So whatever the debouncer says, nothing is launched. The debounce check is already in place, but the action it was meant to guard is missing. The fix is to return early on a fast click and otherwise call AppInfoActivity.start(context). Using the activity's own start helper keeps the way it is launched in one place, instead of building an Intent inline in the fragment. This is probably how the other entries on this screen work, but that still needs a look. The early return matters: if I put the start call inside the if, the guard would run the wrong way round.

For MeFragmentTest, I want a test that builds the fragment with me(null, null, null), clicks ll_about_us, and asserts that the next started activity's component class is AppInfoActivity. This pins down the wiring, not the contents of the info screen. A single click must not be treated as a fast click; I still need to check that the debouncer's state is not left over from an earlier click in the same run.

I'll also extend the change-password test. After the code is sent, typing "000000" and pressing OK should show the toast "验证码错误，请重新输入". Only then is the real code entered, which leads on to "密码错误". This checks that the server really validates the code, not just that one was sent.